When a user taps through the interstitial ad and leaves the app, the gallery is meant to open. Today two things go wrong. The fragment switch can fail because the activity is already stopped with its state saved. Then, when the ad is later closed, a second gallery is pushed. Leaving from the ad should open the gallery exactly once.

The interstitial listener currently calls replaceFragment with a new GalleryFrag in onAdLeftApplication. It does the same again in onAdClosed, so the sequence "leave app, come back, close ad" stacks two gallery entries. replaceFragment uses commit(). By the time the ad reports that the user left, the activity has probably been paused and stopped and its instance state saved, and commit() throws in that state. I'll switch to commitAllowingStateLoss() and note on replaceFragment that an ad may call it while the activity is stopped. Losing that transaction on process death is acceptable for a navigation step. For the duplicate, I'll keep a leftApplication flag on the ad wrapper. It is set on leaving, and onAdClosed checks it to skip the replace. Then it resets the flag so the next ad behaves normally.

The test should drive a real lifecycle through ActivityController. It launches, lets frames run, then pauses, saves state and stops. Next it fires onAdLeftApplication and asserts the gallery is shown. Finally it restarts, resumes, fires onAdClosed, and checks that the back stack holds exactly one entry.